Registering from the toolbar's register button does not complete. The registration steps dialog fetches its data and listens for the fast-registration outcome on the wrong view model, so the account-creation flow never gets the result it waits for. The user cannot create an account and reach the SMS code step. The dialog's fetch and its result handling should be tied to the registration flow, so that a new user can register and then activate the account.

Right now the dialog starts a `FetchIntLiveDataBlock` coroutine and passes it the sports view model. It also observes `getSportsViewModel().sessionResult` with `RegistrationEventHandler(this, 21)`. Both look like they were wired to the wrong owner. The other registration streams already come from `getRegistrationViewModel()`: `fieldsResult`, `optionsResult` and `registrationResult`. The fast-register outcome, though, is read from the sports session. So handler 21 probably never fires for a fast registration, and the fetch writes into live data the registration screen does not watch. The fix is to pass `getRegistrationViewModel()` to the fetch block and to observe `fastRegisterResult` on the registration view model instead. I keep the coroutine on the sports view model's `viewModelScope`, because only the block's target needs to change. I leave `loginResult` on the sports view model alone, since login really does belong there.

I still need to check two things. First, that the registration view model exposes `fastRegisterResult` with a type handler 21 can take. Second, that the fetch block's target type accepts the registration view model. A Robolectric job test should open `HomeActivity` and click `button_register`. It should then wait for `REGISTER_FRAGMENT` and assert that the form pages are NICKNAME, PASSWORD, EMAIL, PHONE, FIRST_NAME and LAST_NAME in that order. Finally it should fill the fields, register against the local backend, and check that the account ends up waiting for its SMS code and that the code activates it.